In the category item list, after a pull-to-refresh or a load-more request fails, the list's refresh or loading indicator stays stuck. The same can happen to the pull-to-refresh header after a successful load. Whatever the outcome, the indicators should always stop, so the list stays usable and does not look busy forever.

In ItemCateListViewHelper the request's onError callback only decides whether to show the error view. When rootItemAdapter has no items it calls showLoadingError with a reload listener. Otherwise it keeps the items already shown. It never tells rootListView that the refresh or load-more has ended, so the XListView header or footer keeps spinning. On success the code adds items, sets the badge view and calls stopLoadMore, but never stopRefresh, so a pull-to-refresh that succeeds probably leaves the header stuck too.

The fix is to call both stopRefresh and stopLoadMore at the start of onError, before the empty-list branch, so they run in both the error-view and keep-items cases. On success I add stopRefresh next to the existing stopLoadMore. I'm not tracking which gesture started the request because calling both is simpler, and stopping an idle state is probably a no-op, though I should check that XListView handles it. Tests should cover a failed refresh, a failed load-more with items present, and a successful refresh. Each should end with no active header or footer.